The sticker group screen and the shop details screen talk to the download code under different names for what is probably the same thing. One asks for a group's state, the other for a download's state. One builds item URLs from a server URL, the other from a base URL. The sticker screen also uses its own name for the download folder. This makes it hard to tell whether both screens look at the same files and the same server. Both screens should use one consistent set of download names. Then a group downloaded in one place shows as downloaded in the other, and a test server can stand in for the real one.

StickerGroupFragment builds its group folder from DownloadManager.rootDir plus "/Sticker/" and the group name. It prefixes each item URL with DownloadPaths.serverUrl. It reads the group's state through getGroupState, where 3 means downloaded, and it starts a download with downloadGroup. ShopDetailsActivity reaches for getDownloadState and DownloadPaths.baseUrl instead. The two probably mean the same things under different names. That split is the problem: if the prefixes or folders drift apart, a sticker group fetched in one place looks missing in the other, and a test cannot point everything at one server.

I am settling the download API on one vocabulary: getState, startDownload, downloadDir and BASE_URL. Here I only switch the call sites. The arguments keep the same order, the state codes keep their meaning, and the folder layout under "/Sticker/" stays the same. Keeping the old names as aliases is another option, but aliases would let the split come back. Renaming everything makes the compiler find each stale use. getState now covers both the group form (name, folder, URL list) and the single-file form (url, path) that ShopDetailsActivity uses. Those are probably overloads in DownloadManager, and I still need to check that. The other screens in the shop and their adapters need the same treatment.

A test should run against the local resource server. It should check three things. First, the fragment's URLs go to BASE_URL. Second, a finished group download lands under downloadDir/Sticker/<group>. Third, refreshDownloadState then reports state 3. It should also clear downloadDir between tests so that each test starts without earlier downloads.